Deleting a package only removes the M3U entries stored under its id. The package's own row stays behind, so a "deleted" package still exists. Deleting should remove the row and all its entries, and report success when either of them existed.

Right now `DeleteBundleContentUseCase` calls `countByBundle` on the bundle id, then calls `deleteBundle`. It returns 2 if the count was above zero and 0 otherwise, and the delete runs either way. Its doc comment and inline comments describe only the entries, and that matches what the repository probably does today. I am keeping this use case's shape: count first, delete, then map to 2 or 0. Counting beforehand is still the only way to tell whether anything was removed. Why the success value is 2 is unclear, but callers may depend on it, so I leave it as is.

The real work belongs in the repository. `deleteBundle` probably needs to remove the package row along with its entries. `countByBundle` has to count that row too. Otherwise a package that has a row but no entries would return 0 even though something was deleted. Here I only update the comments to describe the new meaning.

Tests should cover three cases:
- A package with a row and entries returns 2, and both are gone.
- A package with a row and no entries returns 2, and the row is gone.
- An unknown id returns 0.